Several identifiers across the logging and client setup code are misspelled: the native handle field, a local copy-file variable, the server address constant, a private-path helper and the URL check. They make the code harder to read and search. Spell them correctly without changing behaviour.

In LoganUtil the shutdown path zeroes the inherited native handle `prt`, which makes later printFile and flushAsyncNative calls no-ops. The copy routine names its output `out_bile`. Elsewhere there are `sever_address`, `getPirvatePath` and `checkServeConfig`. None of these is a logic bug, but the misspellings invite mistakes and hide the code from searches for the right word. I want pure renames with no behaviour change. That means renaming the field in FileLog and every use in the subclass together, since LoganUtil only compiles against the base field.

Renaming parameters of the native declarations does not change their JNI signatures. Renaming the `prt` field itself still needs a check: I need to confirm the native library never looks it up by name. `server_address` is referenced from GMSManager, and any other callers need updating too. The two helpers are private, so only their own files change. A build plus an existing logging smoke test should be enough.